A page link of the form hspage://open?operation=colligate&curstock=...&stocklist=... should open the detail screen for the given stock. It should also keep the whole list from stocklist, so the user can flip through those stocks from the detail screen. This needs to be covered in the plugin link tests.

The link test class already checks a browse operation: the url lands in the intent's data string. It also checks that a url without an operation, or an operation without a url, is refused. The colligate operation is not exercised. The link carries curstock as a code-dash-market key like 600001-4353, and stocklist as a comma-separated run of such keys. I want the test to pin down three things. The link is accepted. The opened intent has activity_id "stock_colligate" and stock_key equal to the curstock value. The application-wide stock list held by WinnerApplication then has both entries, so paging from the detail screen works.

The list lives on the application, not in the intent. So the assertion goes through WinnerApplication.getInstance().getStockList() and checks the size of 2. That means the test file needs the WinnerApplication import. The link handler may also need work for the list to be parsed and stored; that still needs a look.